The ANT session hub listener no longer builds against the hub SDK and the app's message models. Those APIs now use descriptive names: heartbeat and heart-rate result fields, the hub link manager and the packet helpers. The listener still calls them by their old short, unclear names. The listener needs to use the new names so the ANT heartbeat and heart-rate handling compiles again and is readable. Its behaviour must stay exactly as it is today: the hub switching on heartbeat, the heart-rate filtering, participant re-activation and the heart-rate messages sent to the socket.

The listener handles two SDK callbacks. In onHeartBeat it reads the connect mode and a data-source value from HeartBeatResult902. A non-zero value other than 2 runs the first block, and a value of 1 or 2 runs the second. Each block checks the same guard on the hub link manager and the result. It then takes a sequence number, creates a request callback and builds an ANT-set packet when the hub id, address, parameter and sequence are acceptable. The two blocks differ only in AccessType (SwitchAntOfHub or SwitchBleOfHub) and in the packet arguments. In onHeartRate it drops readings that lack a value or device id, then looks up the participant. It either reactivates a tombstoned connection, or stores a HeartRate and sends a HeartRateMessage with a percentage of the maximum heart rate.

The need is purely about names. Everything this file touches on the SDK side is named with unclear short identifiers: b0, O, y, L, H, I, K, a_3, m(), v(), s(...), b_2.a/b, StringUtil.a, HexUtil.d, and a second b_2.g in the common protocol package. Those have been renamed to hubConnectMode, hubDataSource, hubId, magicData2, hubMac, version, sender, logEnabled, isBusy(), nextSequence(), createRequest, AntSetPacketBuilder.isUint16, buildAntSetCommand, hubLink?.onData, StringUtil.isEmpty, HexUtil.intToBytes and ProtocolCodec.bytesToInt. The local models moved as well. The participant's connection is now openConnectionMessage. HeartRate takes timestamp instead of date. HeartRateMessage now has heart_rate, club_id, zone_id, user_id and max_heart_rate_percentage, probably to match the payload keys the socket expects. I map each old accessor to its new one one-for-one and leave the control flow alone.

The code invites folding the two near-identical heartbeat blocks into one helper that takes the AccessType and packet arguments. I am not doing that here. The overlap on a data-source value of 1, where both blocks run and each takes its own sequence, is easy to get subtly wrong. A rename should stay reviewable as a rename. The existing comments describing that overlap and the guard get updated to use the new names, so they keep matching the code.

One spot is more than a rename. The member device's lazyFirst value is no longer a plain value; it now has to be invoked. I call it and accept the result only if it is an Int, otherwise falling back to birthdateAlse, which the comment describes as 35. That keeps the fallback for a missing device or missing value, and also covers a non-Int result. Whether that cast matches what lazyFirst really yields still needs a look against its declaration.

The ProtocolCodec.bytesToInt call on the two sequence bytes has its result unused. It does not change in this rename, and whether it is needed at all still needs a look separately. The indexing of sequenceBytes at 0 and 1 still assumes intToBytes returns at least two bytes, as the comment notes. Other callers of the renamed SDK members and models are being updated in their own files.

A test should pin the data-source branching: 0 sends nothing, 1 sends both the ANT and BLE switch, 2 sends only BLE, and other non-zero values send only ANT. It should check the packet arguments for each, (1, 2, [1]) for ANT and (3, 1, [0]) for BLE, and that a zero hubId sends nothing while still consuming a sequence. For heart rate, a null value or device id should be logged and return without touching state. The HeartRateMessage should carry heart rate, club, zone, user and percentage in the renamed fields, with the percentage falling back to the default age when lazyFirst yields nothing usable.